Some request handlers name their two callbacks handleSuccess and handleFailure instead of onSuccess/onFailure or onMessage/onEvent. RequestHandler does not route calls to those names, so such handlers never hear how a request ended. Any of the three naming pairs should work.

Today RequestHandler's default methods form two-way pairs. onSuccess forwards to onMessage and onMessage forwards back to onSuccess. onEvent forwards to onFailure, and onFailure probably forwards to onEvent. An implementation overrides one name from each pair and the defaults carry calls across. A handler that overrides only handleSuccess and handleFailure is never reached, because nothing in the interface calls those names. I could add separate overloads or an adapter class. It is simpler to turn each pair into a ring of three: onSuccess goes to onMessage, then to handleSuccess, then back to onSuccess. The failure ring works the same way through onFailure, onEvent and handleFailure. Any single override per ring then stops the cycle, and existing implementations keep working.

The rule that a handler must override one name in each ring does not change. If it overrides none, a call still loops without end. I also need to update the interface Javadoc to describe the rings. Tests should check three cases. A handler that overrides only handleSuccess and handleFailure gets calls made through onSuccess, onMessage, onFailure and onEvent. Handlers written against onMessage/onEvent still get calls made through onSuccess/onFailure. Handlers written against onSuccess/onFailure still get calls made through onMessage/onEvent.